The width threshold constant in DisplayConfigConstants is misspelled as SIZE_SEPERATOR. Fix the spelling so the name is correct and easy to find by search. The width-based text style choices must stay exactly as they are, with the same 380 boundary.

DisplayConfigConstants holds a width threshold of 380, named SIZE_SEPERATOR. LargeTitle and PrePurchaseScreenTitle compare against it with a strict less-than. So 379 takes the smaller style (titleMedium and titleLarge respectively), and 380 takes the larger one (titleLarge and headlineSmall). The only problem is the misspelled name. I rename it to SIZE_SEPARATOR and update both uses in this file. I leave the value, the strict comparison and the KDoc describing the exclusive boundary alone, so behaviour does not change.

I could keep a deprecated alias under the old name, but that just keeps the typo alive. It is a plain const val, so a clean rename is simpler. Any other references across the project would break the build, so I still need to search for SIZE_SEPERATOR elsewhere and update those uses too. A test, if there is one, should pin the boundary: 379 gives the first branch and 380 gives the second for both functions.